List screens that use FabListBinding2 (and the daily verse binding) offer their scroll-to-top floating button only as fabAdd. The list scroll listeners look for the button under a scroll-to-top name and cannot reach it. That name should refer to the same button.

FabListBinding2 holds the floating action button in a single final field, fabAdd, which the constructor sets from its fabAdd argument. In this layout that button works as the scroll-to-top control. The scroll listeners that show and hide it read a field named scrollTopButton, and this binding does not have one. DailyVerseBinding has the same gap: its button arrives as top and is stored only in fabAdd. I could rename fabAdd, but existing callers probably still use that name, so a rename means tracking all of them down. Instead I'll add a second final field, scrollTopButton, and assign fabAdd and scrollTopButton together in the constructor. That way both names point to the one view.

Both fields are final, and a chained assignment inside the constructor sets each of them exactly once, which satisfies the compiler. DailyVerseBinding gets the same field and the same assignment. I'll still check which listeners read scrollTopButton and confirm they now compile against these bindings. A test should check that scrollTopButton is the very same instance as fabAdd after construction, not merely an equal object, and that it is non-null whenever fabAdd is.